The contact list screen refers to support-library classes and methods by short, unclear names: a base class called `c`, calls like `a(toolbar)` and `g().a(true)`, search listeners `SearchView.c` and `SearchView.b`, and a bottom-sheet type `d`. These do not match the library's public API, so the code is hard to read and probably fails to build against the published support and design libraries. It should use the documented API names so it builds normally. The screen must behave exactly as it does now: toolbar with up arrow, live search filtering, closing the search, and the tile bottom sheet.

The activity extends `android.support.v7.app.c`. In `onCreate` it installs the toolbar with `a(toolbar)` and turns on the home arrow with `g().a(true)`. The search box takes an anonymous `SearchView.c` with two methods. `a(String)` returns false, and `b(String)` clears the selection and refilters the list. The close listener is `SearchView.b`, whose `a()` resets the selection, restores `allContacts` and hides the view. The tile sheet is typed as `android.support.design.widget.d`, gets its bundle through `g(b)`, and is shown with `a(f(), "SHEET")`.

I'll map each one to its public equivalent. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The method order matters for the query listener. The one that only returns false is `onQueryTextSubmit`, and the filtering one is `onQueryTextChange`. Swapping them would quietly break live search. The close listener becomes `OnCloseListener.onClose`. The sheet becomes a `BottomSheetDialogFragment`, with `setArguments(b)` and `show(getSupportFragmentManager(), "SHEET")`. `TileSheetFragment` has to extend `BottomSheetDialogFragment` for the assignment to compile. I'm keeping every body unchanged, because this is a renaming job and not a behaviour change.

`AboutActivity` uses the same base class and toolbar calls, so it gets the same treatment. Its licence dialog builder chain also needs the library's real builder methods: notices, close text, full-text flag, title, theme, then build and show. Other screens probably need a look for the same pattern. A build against the published libraries is the first check. After that, a test should confirm four things. The up arrow appears. Typing in the search box filters the list and clears any selection. Closing the search restores the full list and hides the box. Opening the sheet delivers its bundle, including the "single" flag, to the fragment.